The command generator's tests cover only a getInstance call, rendered as logger text and as a Java program. Method invocations go untested. Nothing checks that an invokeMethod call becomes a correct wbemmethod command line, with the server, object path, method name and quoted input arguments. Nothing checks that the Java program generated for a method call actually compiles. I want both of these covered, so that a broken method-call rendering in either form is caught by the test suite and not by a user who pastes the output.

Right now CommandGeneratorTest builds WBEMArguments for a getInstance on PATH. It asks the "java" generator for code and checks two substrings. Then, inline in the same test, it compiles that code through ToolProvider.getSystemJavaCompiler with an in-memory SimpleJavaFileObject named WBEMCommand.java. No test builds arguments with createInvokeMethodArguments, and no test touches the "wbemmethod" generator.

I'll add a test that creates invoke-method arguments for "Reset" on PATH. It gets one string input, Why = "a test", no outputs, and a SERVER argument. For the wbemmethod form I'll assert the whole command string exactly: the server URL, the full object path with the host prefix, the method name, and the argument as "Why=a test" in quotes. The value has a space, so the quoting is the edge case worth pinning down. An exact comparison also catches stray spacing or ordering. For the Java form, checking substrings would say little about a method call. Compiling the code proves the generated CIMArgument construction and invokeMethod call are valid Java.

The compile step shouldn't be written twice, so I'll move it out of the getInstance test into a private static helper, assertCompiles(String), and call it from both tests. Both tests then share one javac setup. Nothing else in the test needs to change beyond importing CIMArgument and widening the class comment to mention the method-call case. Whether the generators already produce exactly this output still needs checking when the test runs.